Feedback and insight events from the article finish page are tagged with the article's count rather than its identifier, so the logged event names can't be tied back to the article they belong to. Feedback should be keyed by the article's own id, matching how likes are tracked.

In ActionClickListener, the finish-page feedback click casts listener to ArticleItem and builds its event key from `count`. That value goes into StringFormatter.appendId for the "insight_finishpage_click" log, and into the "insight_" event string passed to FeedbackLog.sendFeedback. The like handling in CardClickListener is being moved to `article.id` for isLiked, toggleLike and the "insight_like" log, so both listeners should identify an article the same way. My reading is that `count` is some other value. It is not a stable identifier, so events from different articles could collide or point at the wrong article.

The fix is small: I read `.id` instead of `.count` in both places. The casts and the prefixes "id_", "_feedback" and "insight_" stay as they are. I still need to check that `id` has a type appendId accepts, and whether any dashboards expect the old count-based keys. A test should check that clicking feedback for an article with a known id logs "id_<id>_feedback" and sends "insight_<id>".